In the native splash manager, the countdown callback that is forwarded inside registerNativeView takes a parameter just called `i`. The name gives no hint about what the value means. The parameter should be named for what it carries, the skip countdown, so the callback is easier to read and maintain. Behaviour must not change.

Inside registerNativeView, the manager wraps the caller's ISplashAdInteractionListener in an anonymous listener and passes it to jdNativeSplashAdapter. In that wrapper, nativeSplashCountdown(int i) logs "广告倒计时" along with the platform id from sucessConfig. If the outer interactionListener is non-null, it then forwards the same integer. The name `i` reads like a loop index. In fact the value is probably the remaining seconds before the skip button takes effect, so I am renaming it to skipCountDown.

This is purely a rename. The log call, the null check and the forwarding stay the same, and the value passes through untouched. Parameter names in Java have no effect on callers or on the interface contract. The other callbacks on the wrapper probably have the same kind of names, and the interface declaration itself still needs a look to keep naming consistent. No behavioural test is needed. A compile check, plus confirming the countdown value still reaches the caller's listener unchanged, is enough.